The custom event screen for adding or editing a non-bookable plan still relies on the old itinerary item shape, where the facility's id and name sit inside a nested event object and the guest list is stored on the item before saving. The item model and the plans save flow are moving to a flatter form: the item carries its own facility id, name and owner, and guests are supplied when saving. The screen should build, edit and save items in that form, so that adding a show from a detail page still works.

Today EventFragment reads everything about the place through the item's nested event. The header name comes from getEvent().getName(). The facility lookup runs only when the event and its id are both present, and then calls getSingleFacilityAsync with getEvent().getId(). Otherwise it calls handleFacilityNotFound, which hides the date picker and disables the right button. The primary guest is set with setPrimaryGuestId(session.getXid()). On save, the ids picked in step 2 are written onto the item with setGuestIds, and the item goes to MyPlanApiClient through apiClientregistry. The screen listens for MyPlanApiClient.SaveItineraryEvent to learn the result.

The item model is becoming flat, so that shape no longer fits. DetailActivity, which opens this screen for a facility, already needs to build a NonBookableItem directly. It will set the facility id, set the name only when the id matches the shown entity, and set the owner id. It will no longer build an Event typed "Entertainment". So the fragment has to read getFacilityId() and getName() and set setOwnerId(). The null check shrinks to one condition, a missing facility id, and it still falls back to handleFacilityNotFound. I will reword the two comments that talk about an "event id" so they say facility id. A missing facility in onFacilityLoadComplete is still handled the same way as an item with no facility id.

For saving, I could keep putting the guest ids onto the item before handing it off, but the plans manager's saveItineraryItem is meant to take the item and the guest id list as separate arguments. So the ids taken from the keys of fragmentStep2.getSelectedIds() go straight into saveItinerayItem(nonBookableItem, guestIds). That keeps the item free of save-time selection state. The call goes through apiClientComponent.getMyPlansManager() instead of the registry's API client. The bus subscriber has to switch to MyPlansManager.SaveItineraryEvent, or the progress dialog would never be hidden once the save finishes. The response handling after hideProgressDialog stays as it is.

When editing, step 2 used to be seeded with getPartyIdsFromProfiles(). In the new model the guests are plain ids, so I copy getGuestIds() into a new list with Lists.newArrayList. That gives the step a mutable ArrayList, as its parameter expects. One edge case needs a look: an item being edited whose guest list is null. Whether getGuestIds can return null depends on the model, and I should confirm that before relying on it. The new-item branch still seeds the list with only session.getXid().

Other things to check. Anything else that still calls getEvent(), setPrimaryGuestId, getPartyIdsFromProfiles or the old API client's save method will break when the model changes, so a project-wide search is needed. I also need to confirm that apiClientComponent is available in this fragment, probably through BaseFragment, and that the manager posts its save event on the bus the fragment is registered with.

A test should pin down four things. The header shows the item's name. A null facility id triggers the not-found path: the date picker hidden and the right button disabled. The facility lookup uses getFacilityId(). And finishing the wizard calls the manager's saveItineraryItem with the item and exactly the step 2 selected ids. When editing, step 2 should start with the item's existing guest ids checked. For a new item, only the user's own xid should be checked.